The presenters across the user and finance modules inject the app manager and bind Rx subscriptions to the view lifecycle through library types with meaningless names, `f_2` and `n.a(...)`. Nobody reading `DriverListPresenter` or its siblings can tell what these do. The presenters should refer to these through clearly named library APIs, so the code explains itself. Behaviour must not change.

Right now `DriverListPresenter` imports `com.hxb.library.b.f_2` for its injected `appManager` field. It binds its list request to the view with `.compose(n.a(mRootView))`, using `com.hxb.library.util.n`. It is unclear why these have such opaque names. Judging by the field name and where the call sits, they are the app manager and the lifecycle-binding transformer. The library also offers `com.hxb.library.integration.AppManager` and `RxUtils.bindToLifecycle`, so I will switch to those. I will keep the field name, the `@Inject` annotation, and the position of the compose call in the chain. Only the types and names change, not the logic.

The same pattern appears in `DriverListSearchPresenter`, `DriverDetailPresenter`, `SettingPresenter`, and the finance card and reserve presenters. I am updating all of them together so that nothing still refers to `f_2` or `n`. I still need to check that the DI graph provides `AppManager` as the injected type; otherwise Dagger will fail to resolve it. A test should confirm two things: the presenter builds with an injected `AppManager`, and subscriptions are still disposed when the view is destroyed.